The school bus info dialog still reads the session driver through the old object-serialized preference read. Other parts of the app now read the session user as JSON text. This dialog should read the driver the same way, so that the driver id and name it reports stay correct.

Today the dialog builds its notification JSONObject and gets the driver with sharedPreferenceUtil.readObject(getContext(), "USER_IN_SESSION"), cast to User. It then puts user.getUserId() and the first name plus last name into the notification. InspectionFormDialog is moving to reading "USER_IN_SESSION" as a string through getString and turning it into a User with Gson. If this dialog keeps using readObject, it probably breaks once the stored value is the JSON form, and it does not match the rest of the app. So I switch it to JsonUtil.getObjectFromJSON(sharedPreferenceUtil.getString("USER_IN_SESSION"), User.class) and add the JsonUtil import.

I use the Class-based static overload because it needs no Context and already returns a castable Object. If there is no session string, Gson returns null and user.getUserId() throws. The surrounding handling of that case still needs checking. A test should store a User as JSON and confirm that driver_id and driver_name come through in the notification.